The help link in the real-name verification dialog points nowhere useful. Every Session starts with an empty help URL, so the link only works if some caller remembers to set one, and tests set it to the privacy page instead. Tapping "help" should always open the real-name help page.

Today Session holds help as a mutable string that starts empty, and getHelpUrl returns whatever setHelpUrl last stored. So unless a caller sets it, the link in RealNameAuthDialog leads to an empty address. The tests fill it with the privacy page, which shows the setter is easy to misuse. The right page is fixed, so the caller should not have to supply it. UrlProvider already builds the agreement and privacy asset URLs from a page type. I'll give it a real-name-help type mapping to real_name_help.html and make help a val taken from UrlProvider at construction, using the session's context.

I'm removing setHelpUrl rather than keeping it as an override, because an override would let the wrong page creep back in. Every call site of setHelpUrl has to go. The one in DialogsTest's setup is one, and I'll search for others. The dialog test should tap the explain link and check the intent. The URL should be the real_name_help asset page with the theme-mode parameter added the way the dialog already does it, and the title should be the help page's title.